BluetoothConnectedDeviceLister exposes its connected-device and bonded-device lookups as Java-style getter functions. These cost nothing to call and have no side effects. In Kotlin they read better as properties, so callers can write `lister.connectedDevices` and `lister.bondedDevices`. Behaviour should stay exactly the same.

Right now `getConnectedDevices()` returns `bluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` and `getBondedDevices()` returns `bluetoothManager.adapter.bondedDevices`. Both are one-line reads with no arguments, so I'm turning them into `connectedDevices` and `bondedDevices` with custom getters. I'm deliberately not using stored vals. The connected and bonded sets change over time, so each access has to query the manager again the way the functions do now. The KDoc stays as it is: only live GATT connections for the first, bonded devices whether or not they're connected for the second.

This is the same sweep as turning `getBluetoothManager()` in BluetoothManagerProvider into a `bluetoothManager` property. It still returns null when the service is missing. The Kotlin call sites of these two functions then have to move to property syntax, and I still need to look up where those are. A test should confirm that each property delegates to the manager on every access.